The divine fire aspect heat wave is unreliable. In singleplayer, a fully charged swing sometimes produces no wave at all, apparently because the client's handling of the same click gets counted as that tick's one allowed wave. A charged swing at air or at a block can also send several waves in a row instead of one, because the server's attack charge is never spent by such a swing. The goal is exactly one heat wave per fully charged swing, whatever the swing hits. Missing or repeated waves make the enchantment feel broken and unbalanced.

Today three handlers can see the same swing: damage, click and tick. `shouldTriggerWave` is the guard that lets only one wave through per player per game tick. It keys `LAST_WAVE_TICK` by player UUID and records the game time as a side effect. These maps are static, and the click handler runs on both sides. `shouldTriggerWave` does not check the side, so a client call can record the game time first. If the client and server share the same game time value, the server's later check is then refused. `triggerHeatWave` bails out on the client, so that tick produces no wave anywhere. The fix I want is for `shouldTriggerWave` to return false on the client and record nothing. Checking the side inside the guard is better than adding side checks at every call site, because every path goes through it. I'll update the class Javadoc and the comment in the click handler to say the guard, and not only the wave, is server-only.

The repeat-wave problem lives in the tick handler. It fires when the previous tick's stored charge was true and `player.swinging` is set. A melee hit resets the server's charge, but a swing at air or at a block does not. So `currentlyCharged` stays true, `WAS_FULLY_CHARGED` keeps storing true, and each tick of the swing passes again. I'll have `triggerHeatWave` call `player.resetAttackStrengthTicker()` once it knows it is on a ServerLevel. That way every path that fires a wave spends the charge. On the damage path the hit has probably already reset it, so a second reset should do no harm. In the tick handler I'll also set `currentlyCharged` to false after a wave, so the stored value for the next tick is false even before the charge is re-read. The comment explaining why one swing passes at most once needs to mention that the wave itself now resets the charge.

The sweeping edge handler has the same two problems and is getting the matching fix, so the two enchantments stay consistent.

A test should check three things in singleplayer. A fully charged swing at air fires exactly one wave. Holding the swing over several ticks does not fire more. A client-side click on the same tick never blocks the server's wave. The test should also confirm that a charged melee hit still fires once, and that an uncharged swing fires nothing.